The downloads listing in DownloadsFragment keeps the directory listing in a variable named myitems, which says nothing about its contents. Rename it so the loop that filters saved stories reads clearly, and leave the listing and filtering behaviour unchanged.

DownloadsFragment calls AppUtils.storyDirectory.listFiles() and stores the result in myitems. It checks the array for null, since listFiles returns null when the directory cannot be listed, and then adds each file whose Uri string ends in ".mp4", ".png" or ".jpg" to files. The name myitems is vague, so I rename it to storedFiles. That says these are the files already saved in the story directory, and it sets them apart from the filtered files list. The variable is only used in the null check and the for loop, so both places change with it. A nearby tidy-up of the tray layout manager typing in StoryTabFragment goes along with this.

I'm deliberately leaving the behaviour alone. The case-sensitive suffix test still skips "a.JPG" and ".jpeg" files. An unlistable directory still leaves the adapter empty and the no-data view as it was. The existing comments describe that, and a rename is not the place to change it. Nothing new needs testing. Any existing check on the filtering should still pass as is.